The tabbed content pages on the home screen misbehave. When a tab loads its next page of updated books, the earlier pages vanish, so only the newest page is ever on screen. If a load fails, nothing happens: the page stays on its loading indicator with no message and no way to try again. The recommended-books grid is also treated as a footer, although it belongs at the top of the list. Pages should build up as the user scrolls, failures should show an error state the user can retry from, and the recommendations should sit above the updates.

Today `HomeContentFragment` extends `PresenterFragment`. `createPresenter` returns a `BasePresenterContract.BasePresenter`, and `initView(Bundle)` sets up the two adapters, calls `loadData(type)` and starts `mRefresh` with `startRefresh()`. `showContent` installs `RecommendHeader` through `setHeaderProvider`, fills the update list and stops both the refresh layout and the recycler's refreshing state. `showUpdate` calls `updateAdapter.setData(list)`, and the comment above it admits that this replaces the list. `showError` is empty. `RecommendHeader` implements `RecyclerAdapterContract.FooterProvider`, yet it is handed over as a header.

The paging bug comes from that replace. The presenter sends page one through `showContent`, and each later page goes through `showUpdate` with only that page's updates. Replacing throws away everything already loaded, so the list has to append with `addItems`. The stuck spinner comes from the empty `showError`. The presenter already posts `showError` to the main thread on network failures and on JSON parse failures, but the view ignores it. I'll stop the recycler's refreshing state there and switch `mRefresh` into its error state. I'll also register a reloading listener on `mRefresh` that calls `loadData(type)` again, so the error screen gives the user a way to retry. To keep the layout's states consistent, the initial spinner becomes `showLoading()` and a successful first load ends with `showFinish()`. I'm relying on `MyRefreshLayout` offering these methods and `setOnReloadingListener`; that needs a look before I lean on them.

The surrounding code is moving to a new base layer. `HomeContentContract.View` now extends `BaseContract.MvpView`, and its Presenter extends `BaseContract.BasePresenter<View>`. That means the fragment should extend `BaseMVPFragment` and return a `BaseContract.BasePresenter`, rather than keeping the old `PresenterFragment` with a cast bridge. `initView` loses its `Bundle` parameter to match the new base, the same change `HomeFragment` makes. The `presenter` field and the `createPresenter` hook probably keep their names in the new base, but I'll confirm.

`BaseAdapter` now has a real header slot: a `HeaderProvider` built through `createHeaderView(parent)`, with its own view type, and click and `getItem` positions counted in data terms without the header. So `RecommendHeader` should implement `HeaderProvider`. Its view-building method must match that interface, so I still need to check and possibly rename it. The existing click handler on `updateAdapter` should keep resolving the right book, because positions still exclude the header.

A test should cover four things. Loading page two after page one leaves the items from both pages in the adapter, in order. A failed load shows the error state, clears the recycler's refreshing flag, and a reload calls `loadData` with the fragment's type. After the first load the recommended grid renders above the updates. Tapping an update still opens the book at the matching data position.